HttpLogAuthenticator refers to a WritingDirection type in selectIndex and an AppCompanion type in log that do not match what the rest of the app uses, so the class probably fails to build. It should use the real layout direction and companion types, with unchanged behaviour.

Right now selectIndex takes a WritingDirection and compares it against WritingDirection.Ltr. The result is 0 for Ltr and i for any other direction. Since the method is an override, its parameter type has to match the declaring interface. That interface most likely takes Compose's androidx.compose.ui.unit.LayoutDirection, so the override probably does not line up. In log, the local companion is typed as AppCompanion while being assigned App.Companion, which is probably a type mismatch. My fix is to use the fully qualified LayoutDirection in both the parameter and the local ltr value, and to type the local as App.Companion. I'm not adding an import or an alias.

The arithmetic stays as it is. The rounding of (1 ± 1) * i/2 still gives exactly 0 or i. I still need to check the interface that declares selectIndex and any callers, so they all pass LayoutDirection. A test should confirm that Ltr returns 0 and Rtl returns i, for example 7, and that log still throws on a null message.